File logging breaks once rotation starts or several threads log at once. After the size limit is reached, rotated files are created as trace.log, trace1.log and so on in the working directory, whatever log file name was passed to startLogging. This scatters logs and leaves stray files behind. Under concurrent logging, the date and time printed on a line can be garbled or belong to another moment. Lines can also be written while the file is being swapped. Rotated files should stay beside the configured log and follow its name, and every line should carry its own correct timestamp.

Right now Trace keeps only the base name logFileName, fixed at "trace", plus the current File. When m_file.length() reaches the limit, the rotation block closes the writer, bumps m_nIndex, and builds the next file from logFileName: either logFileName + ".log" or logFileName + m_nIndex + ".log". The path that startLogging received is used for the first file only. After that, output jumps to the working directory. I need to keep that path around, so I'll add m_szLogFile and set it next to m_file in startLogging.

For rotated names I'll take the configured name, drop a trailing ".log" if there is one, and append the index and ".log". So app.log becomes app1.log in the same folder, and wrapping back when m_nIndex equals m_nLogFileAmount reopens exactly the configured file. If the configured name doesn't end in ".log", the index and ".log" just get appended to the whole name. That is odd, but the files still land next to the original, and I'd rather not guess at other extensions. While I'm in this code, the RandomAccessFile opened only to create the file is never closed, so I'll close it right away. The size comparison multiplies LOGFILE_SIZE_INCREMENT by m_nLogFileSize. If that is int arithmetic, which it probably is, a large LogFileSize setting could overflow. Widening to long before the multiply fixes that cheaply.

The timestamp problem comes from the shared SimpleDateFormat instances: m_sdfDateFormatter, m_sdfTimeFormatter and m_sdfStreamFormat. SimpleDateFormat keeps its Calendar as instance state, so two threads formatting at once can mix up each other's fields. I could move to thread-local formatters or to java.time. But those formatters are fields used elsewhere in the class and the format patterns should stay identical, so the least disruptive route is one small private helper that locks on the formatter passed in and formats under that lock. Every call site switches to it, including the start and stop banners and the stream name suffix. Locking per formatter, rather than on Trace.class, keeps console-only logging from serialising on the file lock.

On writes, the existing comment says it plainly: only rotation is synchronized and lines are written outside the lock. A thread can therefore println to m_pwFile while another thread is inside close() and reopening, which means writing to a closed writer or losing the line. I'll wrap the println of the line, and of the stack trace message when there is one, in synchronized (Trace.class), the same monitor rotation uses. That also keeps a line and its stack trace together. Rotation and the write stay separate critical sections, so a line may land just past the size check. That is acceptable because the check runs again on the next line.

The tests have to follow. The rotation test can't write into the working directory any more. It should start logging to a file named app.log inside a temporary folder and expect the rotated line in app1.log beside it. The teardown that deletes trace.log and trace1.log from the working directory then has no reason to exist.

For the formatter fix, I want a test with several threads logging to the console with OutputFields set to TIME THREAD, each sending System.currentTimeMillis() as the message. Every printed time should fall between the time its thread sent with that line and the time sent with the thread's next line, adjusted for the time-zone offset and compared modulo twelve hours because of the hh format. A corrupted formatter would produce a time outside that window.